The notifications screen callback used for an empty notification list is called `hideProgress`, yet it flips the view flipper to the next child. Inside the fragment, the helper that actually hides the loading overlay and restores touch is awkwardly called `hideProgress2`. Readers easily mix the two up. Rename things so each name says what it does. The screen's behaviour, including when touch is blocked and released, must stay exactly as it is.

The `AllNotificationsView` interface declares `hideProgress`, and the presenter calls it when the notification list is empty. In the fragment, that override calls the private `hideProgress2` and then calls `viewFlipper.showNext()`. So it really shows the empty list. `hideProgress2` hides `loadingContainer` and clears `FLAG_NOT_TOUCHABLE` on the host window. `showNotifications` also falls back to the interface `hideProgress` for an empty list, and the comment there explains that this path flips without setting the empty-state text. The interface's Javadoc and the `showProgress` comment refer to these names too.

I'll rename the interface method to `showEmptyList` and update the presenter's call and the interface's Javadoc. In the fragment I'll rename the override and the `showNotifications` fallback call to match, rename `hideProgress2` to `hideProgress`, and fix the comments. Because the private helper is a Kotlin function and no longer collides with an interface member, the plain name is now free. This is a pure rename, so the call pattern does not change. `showEmptyState` and `showNotifications` still hide progress first, and the empty branch still hides it twice, once in `showNotifications` and again in `showEmptyList`. The flipper comment warns that each call advances one child, so I must not move any `showNext` call. Any other implementers of `AllNotificationsView` probably need the same rename, and that still needs a check. A test should confirm that an empty list ends with the loading container hidden, touch restored, and the flipper advanced exactly once.